The monster/effect definition class has fields whose names say nothing about what they do: `status`, `kind`, `mode`, `data` and `tiles`. Anyone reading the movement and animation code in SkillEffect has to work out from how they are used that one picks the idle movement behaviour, one is the walk step, one is the wander half-width, one is the looping idle frame list and one holds the attack frame rows. Comments elsewhere already call these moveType, frameSequence and attackFrames. Please make the definition's fields and every use of them carry descriptive names, with no change in behaviour.

Today the definition fields are read all over SkillEffect. `status` is switched on in the movement update, with cases 0 through 5 giving different idle behaviours. It also gates the easing toward targetX and originX in the chase and return phases. `kind` is the base per-tick horizontal step, nudged by `id % constants6[2]` so instances differ. `mode` is used as the half-width of the window around originX that flips bufferSize or switches `limit` to the return phase. It is also the range of a random roll and a distance threshold for following `other`. `data` is the looping frame list indexed by `counter` or `frameIndex`. `tiles` holds the attack animation rows, picked by currentSet or currentSet2.

The names are the problem. Comments in this file already have to explain, for example, that "mode sets both the half-width of the wander window and the range of this random roll". Related code already speaks of moveType, frameSequence and attackFrames, so the code and its prose disagree.

I'll rename the fields in the definition class: `status`→`moveType`, `kind`→`walkStep`, `mode`→`wanderRange`, `data`→`frameSequence`, `tiles`→`attackFrames`. Adding accessor methods with good names over the old fields would leave the confusing public fields still in use, so a straight rename is cleaner. The field types stay as they are: byte for the three scalars, byte[] and byte[][] for the arrays. Nothing about reading order or semantics changes.

Every read in SkillEffect has to follow. That covers both painters that advance `counter` against `frameSequence.length - constants6[0]` and wrap to constants6[1]. It covers the attack frame checks against `attackFrames[currentSet2].length`, the spawn on the last or second-to-last index, and the read of `attackFrames[currentSet][frameIndex]`. It also covers the `moveType` switch, the `walkStep` step calculations and all the `wanderRange` window comparisons. Comments that name the old fields get updated too, including the configure() javadoc that says currentSet picks the row. Outside this file, the network loader that fills the definition needs its assignments renamed, keeping the same read order for moveType, walkStep and wanderRange. FightingMonster's reads of `data` and `mode` also need renaming. Because these are public fields, I still need to search the rest of the project for any other readers before compiling.

One subtlety to keep as it is: attack frame reads index the row with currentSet, but bounds are checked against currentSet2. The rename doesn't touch this. I also must not merge the two field lists in the definition declaration in a way that gives attackFrames an array: only `layers` is initialised, and attackFrames stays null until the loader sets it.

Since this is purely a rename, the main check is that the project compiles with no remaining references to the old names. A useful test loads a definition through the session handler from a known byte stream. It then asserts that moveType, walkStep and wanderRange get the first, second and third bytes in that order, and that frameSequence and attackFrames have the expected lengths and contents. Stepping a wandering instance across originX + wanderRange should still flip bufferSize exactly as before.